The weekly surprise list misbehaves when loading pages. Items from a slow, out-of-date response can show up after the user has refreshed or moved on to another page. A failed request leaves the refresh or load-more spinner running and advances the page counter anyway, so the next scroll skips a page. The list is also meant to be sorted by hits, descending, but it is not. The list should show only the current page's results, recover cleanly from errors, and come back sorted by hits.

Right now getTopBook(page) assigns a new ArrayList to the weellyBeans field, and its parameter shadows the page field. The request is built from the parameter, while onNext decides whether to append or replace by reading the field. A late response for an old page therefore gets merged as if it belonged to the current one, and it also replaces the field list that other callbacks may be using. I am making the list a final local so each call fills only its own list. In onNext, after completing the refresh and load-more indicators, I compare the parameter with WeeklysurpriseActivity.this.page. If they differ, I close the responseBody and return. A stale response then never touches the adapter, and the body is not leaked.

onError currently never calls loadMoreComplete or refreshComplete, so I call both there. If the failed page is above 1 and is still the current page, I decrement the field so the next load-more retries that page. I do not roll back page 1, and I do not roll back a page the user has already left. The sort setup builds a SortBean (hits, desc) but never adds it to sortList, so I add it. Tests should check three things: a stale response is dropped, an error stops both spinners and retries the same page, and the request body includes the sort.